The wearable service injector builds the DataLayerHandlerFactory by wrapping each handler provider in a call to `dagger.internal.a_2.a(...)`. That name is unclear and does not say what it does, and every other Dagger-style component in the project would expect the standard lazy wrapper. This makes the wiring hard to read and hard to check against normal Dagger behavior, where each handler is created once and only when it is first used. Please make the factory's twelve handler injections use the ordinary, recognizable Dagger lazy mechanism, with the same semantics, so the code reads plainly.

Right now the method that builds the DataLayerHandlerFactory gets a fresh instance from `DataLayerHandlerFactory_Factory.newInstance()`. It then calls twelve `DataLayerHandlerFactory_MembersInjector.inject...` methods, one for each handler field: connected device info, hand-over, hand-over result, CP hand-over, QC supported in mobile, SA login, setting changed, TnC, watch info, minor authorization, media info and family organizer confirm. Each call passes `dagger.internal.a_2.a(provider)`. From the injector signatures, the field types are probably `dagger.Lazy<...>`, so that helper presumably turns a `Provider` into a `Lazy`. The name `a_2.a` says nothing about that, and I can't tell from the call site whether it memoizes.

The standard way to adapt a provider to a `Lazy` in Dagger is `dagger.internal.DoubleCheck.lazy(provider)`. It returns a `Lazy` that calls the provider once, on the first `get()`, caches the result, and guards that first call with double-checked locking. This is what the members-injection contract expects for a `Lazy<T>` field. I'll switch all twelve calls to it rather than rename or wrap `a_2`. A renamed local helper would still hide the semantics, while `DoubleCheck.lazy` is the well-known entry point that anyone reading Dagger code will recognize.

The order of the injection calls stays the same, and so do the provider fields passed in and the returned instance. If `DoubleCheck.lazy` gets a provider that is already a `Lazy`/`DoubleCheck`, it returns it without wrapping it again. That matters if any of these providers are scoped. Each call with an unscoped provider still produces its own `Lazy` per factory build, so separate factory instances don't share those lazies. That matches normal Dagger output.

Other files need a look. Anything else that calls `dagger.internal.a_2.a` should probably move to the same API. After that, the `a_2` class may have no callers and can go, but only if a search confirms nothing else refers to it. I also need to check that the Dagger runtime on the classpath exposes `DoubleCheck.lazy` with the `Provider` type these fields use. Newer Dagger versions have overloads for both `javax.inject.Provider` and `dagger.internal.Provider`, so the provider fields' declared type matters.

A test should build the factory through this injector and check three things. No handler provider is called during construction. The first `get()` on an injected lazy calls its provider exactly once. Later `get()` calls return the same instance.